The cached video list in ListofVideoActivity is read from and written to the "MyPref" preferences file using a bare 0 for the mode, and the tests do the same. That hides the intent. Readers should see plainly that the cache is private, without the code changing what is stored or where.

When al_cat_list is empty, the activity reads the "list" string from the "MyPref" preferences and fills the list from it. After a fetch it serializes al_cat_list to JSON with Gson and stores it under the same key. Both calls pass a literal 0 as the mode, and only the write site carries a comment saying 0 means private. MODE_PRIVATE is the named constant for that value. Since the activity inherits it from Context, I can use it directly at both call sites and drop the now-redundant comment. The file name, key, and stored format stay exactly the same, so an existing cached list still loads.

The test class uses the same bare 0 in two places. One reads back the stored array after a fetch, and the other seeds a saved list before the screen opens. Those become Context.MODE_PRIVATE, which needs the Context import. The tests should still show that two fetched rows are stored, with the second item's image name and URL, and that a pre-seeded list skips loading.